The settings fragment's controller can only be made from its ten layout, section, repository and context parts. The code that builds the fragment's controller works from a config, a preference store, an event dispatcher, a count limit and an integer kind. It needs a way to create the controller from those five values and read each one back afterwards.

Right now SettingsController has one constructor. It takes settingsEntry, layoutSettings, the four section objects, repository, appSettings, settingsRepository and a Context, and stores them in final fields. The fragment's controller field is becoming a SettingsController, and it is probably built from a different set of values: a ConfigAdapter, a PreferenceStore, an EventDispatcher, a CountLimit and an int kind. Nothing can hold those today.

I'll add a second constructor that takes those five values. It delegates to the existing one with all nulls so the final fields are still assigned, then sets five new mutable public fields. InteractionLogger is getting a kind-based constructor the same way. Making the new fields final would mean changing the existing constructor, so I keep them plain. The old fields stay null on this path, and any reader of them still needs a look. A test should build the controller with the five values, read each back, and check the old fields are null.